Printing the contacts under a letter category is broken. The run of matching contacts is counted from the wrong data, the wrong entries (or out-of-range ones) get printed, and resuming on a later page does not pick up where it left off. Separately, the company view button never appears in the contact view's top panel, even in editions that support it. Both should work.

In the category print routine, `position` is an absolute index into `_folder`, but `_contacts` looks like it holds only the category's contacts, starting at zero. The counting loop walks from `position` up to `_folder.getNumberOfObjects()` and reads `_contacts[index1]`. So it compares the wrong last names and can run past the end of the array. I'll count by reading `_folder.getNth(index1)`, cast to `CSIContact`, keeping the null skip. The print loop still iterates over absolute indices, so every `_contacts` access becomes `index1 - position`. `_lastIndex` and `_printIndex` stay absolute.

The resume logic is also wrong. With `_printIndex != 0`, every iteration resets `index1` to `_printIndex` and never reaches the print branch. Instead I'll jump only while `index1 < _printIndex`, setting it to `_printIndex - 1` so the loop increment lands exactly on `_printIndex` and that contact gets printed. A test should print a category that does not start at folder index 0 and spans several pages. It should check that the page after a break resumes on the same contact, with none skipped or repeated.

The company button is simply never added to `_leftTopPanel`. I'll add it after the business button unless `CSIProcess._productInfo.isEmailEdition()` is true. I still need to confirm that `_companyButton` is constructed and wired up elsewhere in the class.